When AspectRatioImageView is measured with a known height but no width (width zero or less), landscape images take the width-driven path. That computes a meaningless height and leaves the view without a usable width. The view should size itself from the height whenever that is the only dimension given, whatever the image's orientation.

Right now the measurement branches only on whether height is positive and on orientation. If height is positive and the image is portrait or square (intrinsicWidth <= intrinsicHeight), it derives width from the height minus vertical padding and adds horizontal padding back. Every other case falls to the width-driven formula, which subtracts horizontal padding from width. For a landscape image in a height-only measure pass, width is zero or negative, so the computed height comes out zero or negative instead of following the available height. The orientation test is a preference for which side drives, but it should only apply when both sides are actually available.

The smallest fix is to also take the height-driven branch when width <= 0. I prefer that to restructuring around MeasureSpec modes, because the existing formulas are already correct once the right branch is picked. I'll update the comment to say so.

Edge cases: if both width and height are non-positive, we still fall to the width branch, same as before. Portrait behaviour stays the same.

A test should measure a landscape drawable with a fixed height and zero width, with padding. It should check that width equals the intrinsic ratio applied to the padded-out height, plus horizontal padding.